Reading the cached launch ad can leave the underlying file handle open. If creating the object stream over the file fails, the file stream is never closed. Over repeated app launches this leaks file descriptors. The cache read should always release the file, whether it succeeds or fails.

Right now the read builds the stream inline as `new ObjectInputStream(new FileInputStream(file))`, and the finally block only calls `IOUtils.closeQuietly(input)`. That is fine on the happy path, because closing the ObjectInputStream also closes the wrapped FileInputStream. But the ObjectInputStream constructor reads the stream header straight away. If the cache file is truncated, empty or corrupt, it throws before `input` is ever assigned. `input` then stays null, and nothing references the FileInputStream that was already opened, so the descriptor leaks until GC finalization, if that ever runs.

I'll hold the FileInputStream in its own local, assigned before wrapping it, and close both quietly in the existing finally. Closing the file stream a second time after the wrapper has closed it is harmless, and closeQuietly tolerates null when the open itself fails. Try-with-resources would also work, but it would restructure the existing catch/finally and logging, so I'm keeping the change small. A test should write a corrupt or empty cache file and check that the read still returns null without leaving the file open.